Field formatting helpers such as formatFieldWithName, formatField, formatNumber and formatFieldFully are called through the oddly named MonsoonApplet$49 class in the applets package. The name says nothing about what the class does, which makes callers hard to read and the helpers hard to find. The same helpers should be reachable under a descriptive, formatter-style name, with no change in behaviour.

Right now the symbol formatter builds its text by calling MonsoonApplet$49.formatFieldWithName on the model's active record. It passes StandardActiveFields.symbol, the ergonomic name, properties.showMonthName, false and true. Panels, data sources, records and time series all call the same class for formatField, formatNumber and formatFieldFully. The class name is unclear and tells a reader nothing, so I'm giving the helpers a home under a name that says what they do: ActiveFieldFormatter, in the same applets package. Adding a wrapper that forwards to the old class would leave two names for one thing, so I'd rather rename outright and update every caller.

Each caller only needs its import swapped and its static calls retargeted. The arguments and the null checks around the calls stay as they are. Since callers reach beyond the files I've touched, I still need to search for any remaining reference to the old name. A test should pin down that the symbol text for a given record, ergonomic name and showMonthName setting stays identical to what it is today. The same goes for the description and qualifier suffixes.